The message digest base class in the crypto package is named MessageDigest2, and that suffix gives it an odd-looking name. It should be called MessageDigest across the library and its callers, so digest types read naturally in signatures, fields and factory calls.

DigestingInputStream stores a MessageDigest2 in its public digest field. Its constructor and setDigest take one, and getDigest returns one. Digesting starts switched on, and setUpdating toggles whether bytes feed the digest as they pass through. None of that behaviour needs to change. The only problem is the type name: every engine (MD5, HAS160, SHA1, SHA256) extends MessageDigest2, and every holder and factory call spells that suffix out. Renaming the base class means each reference has to follow in the same step, otherwise nothing compiles.

I'm renaming rather than adding a MessageDigest subclass or alias. An alias would leave two names for one thing, and Security2's reflective cast would still need to pick one of them. In this class I update the constructor parameter, the getter, the setter, the field and the @return javadoc. Elsewhere, the imports, fields, Security2.getMessageDigest's return type and cast, and the getInstance calls in AlgorithmID and SignedDataKCDSA all change too.

I still need to look at whether any file imports java.security.MessageDigest next to this one, because the new simple name would clash there. A test should confirm that wrapping a stream with a SHA1 instance produces the same digest as before.